In the project list screen, the method that fetches projects is called reqCanKeyRating, and its result handler is called GetevaluationFinish. Both names are misleading, since the code has nothing to do with rating or evaluation. These names were copied into several other activities as well. The methods should be named for what they actually load, so readers can follow the request flow without being misled.

ActivityProjectList calls reqCanKeyRating from onStart and again when the filterdata view is clicked. That method shows the dialog, issues a GET to RequestUrl.url_project_list, and on success passes the result to GetevaluationFinish, which reads Status and Data. Nothing in it relates to rating. The names were probably carried over from another screen. The same pattern shows up in the sub-branch task list, which fetches project detail, and in the employee picker. The create and update screens have a matching problem: their handlers are still called GetLeaveFinish.

I'll rename these methods after their endpoints: reqProjectList and GetProjectListFinish here, and the equivalent names in the other activities. I'm renaming rather than extracting a shared helper because each handler parses a different model, and a pure rename keeps behaviour identical. Both methods are public, so other callers may exist. I'll search the project for every reference, including stale mentions in comments like the one in the todo-list screen, and I'll leave log strings alone. There is no behaviour to test beyond a compile check, plus confirming that the list still reloads in onStart and when the filter is clicked.